In the address-editing screen, the code that builds the country/province/city lists keeps each country's province children in a variable called `persons`. The name is misleading and makes this nested-list logic harder to follow. Rename it so it plainly means provinces, with no change in behaviour.

In `EditAddressActivity`, the response handler loops over each country. It adds the country to `countries` and reads `it.children` into a local named `persons`. If that list is null or empty, it pushes a placeholder `ProvinceBean(0, "")` and a placeholder `CityBean(0, "")` list. Otherwise it pushes the real list and walks each province's cities. The placeholders keep `provinces.size` equal to `countries.size` and the city lists aligned, which is what the picker relies on. Nothing here is about persons. The name is probably left over from copied code, and it makes the three-level structure harder to read.

I am renaming the local to `provinceList` everywhere it appears: both null/empty checks, the `provinces.add`, the `AppLog.error` message expression, and the `forEach`. I am keeping the name distinct from the `provinces` field so it cannot shadow it. The logic, placeholders, and log tag stay exactly as they are. No test should change, but an existing check that the placeholder lists keep sizes aligned for countries without provinces would confirm the rename altered nothing.